LadyBug.localizeFile fails on file names that contain a '%' that is not a valid escape. Examples are "50%.lb", "a%2" and a name ending in "%". A spec with such a name should load with its '%' kept as a literal character.

Right now localizeFile treats every '%' as the start of an escape. It looks at charAt(index+1) and, unless that is another '%', decodes the next two characters as a hex byte. A trailing '%' therefore reads past the end of the string. "a%2" runs out of characters partway through the hex pair. "50%.lb" tries to parse ".l" as hex. None of these is a real escape, so the method should not treat them as one.

I keep the existing "%%" branch and guard its index+1 lookup with a length check. Before the hex branch I add a fallback. If fewer than two characters follow the '%', or either of them is not a hex digit according to Character.digit(..., 16), I append a literal '%' and move lastIndex forward by one only, so the characters after it are copied normally. I do not reject these names, because users may already have such files on disk. A test should pin down that "50%.lb", "a%2" and "spec%" come back unchanged. The javadoc also needs to say that any other '%' is kept as it is.